The class that holds the live room's state, including room number, room owner's user id, token, role, fans status and CP info, is named LiveRoomHolder. It is being renamed across the codebase under a clearer name, and every caller has to follow. The user info dialog is one of those callers. Its kick-out and invite visibility checks read the current room number and room user id from the holder. The dialog needs to keep compiling and behave exactly as it does today, with no change to when the kick-out or invite buttons appear.

In the user info dialog, the kick-out visibility chain compares the target user's room_number, turned into a string, with LiveRoomHolder.getInstance().getRoomNumber(). If they differ, the button is hidden. It is also hidden for self. It is shown for a super admin. It is set to GONE when userId equals the holder's getRoomUserId() as a string. Only after all that does source decide. The invite row uses the same room-number comparison when source is 2 or 3. These are the only places in this file that touch the holder, plus the import.

The class is being renamed to RoomManager in the same package, com.valletro.xkenai.biz.live. The singleton accessor keeps its name, and so do getRoomNumber and getRoomUserId. So the update here is mechanical: change the import and the three call sites, and touch nothing else. I don't want to reorder the checks or tidy up the string concatenation. The comments spell out a deliberate priority order: another room, then self, then super admin, then room user id, then source. The invite check must also stay ahead of the seat_number check. A pure rename keeps all of that as it is. I also won't keep a deprecated alias under the old name. Callers like GameRoomFragment, SuperAdminController and IMMessageHandler are moving over together, and half-migrated references would only confuse things. I still need to search for remaining LiveRoomHolder references in the files I haven't opened yet.

There is no new edge case. The null or empty room-number behaviour of StringUtils.isEquals carries over unchanged. A test, or a manual check, should confirm the existing behaviour for each case. A user in a different room shows no kick-out and no invite. A super admin in the same room sees kick-out. The room's owner id hides kick-out. Sources 2 and 3 in the same room still show invite.